The color picker view still relies on android.util.FloatMath to check whether a touch lands inside its center circle. FloatMath is deprecated and gone from newer Android SDKs, so this code blocks building against current platforms. The center hit-test needs to keep working while dropping that dependency.

Right now onTouchEvent in ccc71_color_view subtracts CENTER_X and CENTER_Y from the touch coordinates. It then computes FloatMath.sqrt(x*x + y*y) and sets inCenter when that distance is at most CENTER_RADIUS. FloatMath is deprecated, and recent SDKs no longer ship it, so the import and the call have to go. The plain replacement is Math.sqrt. It takes and returns a double, and the comparison against CENTER_RADIUS widens without a cast. The <= boundary stays as it is, so a touch exactly on the radius still counts as in the center. I could instead compare squared distance against the squared radius and skip the root entirely. Switching to Math.sqrt keeps the code closest to what it is now, though. Using double only makes the result more precise, which can flip a touch right on the edge, but that is negligible.

Other files probably use FloatMath too and need the same swap, so I should search the project for them. Any place that assigns the result to a float needs an explicit cast, because Math.sqrt returns a double. A test should touch points just inside, exactly on, and just outside CENTER_RADIUS and check the value of inCenter for each.